The rides screen, its list adapter and the main activity refer to activity request codes as bare numbers (1328 for ride details, 2086 for public rides) repeated across files. Give these codes one shared, named definition so the callers and the result handler cannot drift apart.

Right now FragmentRides starts ActivityPublicRides through getActivity().startActivityForResult with 2086, so the result lands in the activity's onActivityResult. It starts ride details with its own startActivityForResult and 1328, so that result returns to the fragment. AdapterRides also opens details with 1328, but through the activity. The same literal in several classes is fragile: if one copy changes, results quietly stop matching, and nothing links the senders to the handlers. I'll declare the two codes as constants on MainActivity, which probably does the dispatching, and use them from the fragment and the adapter. AdapterRides needs a MainActivity import.

The values must stay 1328 and 2086 so routing is unchanged, including the split between activity-started and fragment-started calls. That also keeps the existing comments citing those numbers accurate. MainActivity's own onActivityResult, and any fragment handler comparing against 1328, probably still compare against the literals and need a look so they use the same constants. A test should confirm that the constants keep those values and that returning from details and from public rides still reaches the same handlers.